The blank-query check in LaunchAction goes through a project-local app.text.StringUtils helper. Other files use kotlin.text.StringsKt or unclearly named helpers for the same check. Blank-text handling should rely on Kotlin's standard string routines everywhere, so there is one consistent definition of "blank" across the codebase.

In the kind 0 branch, LaunchAction reads the query from stateA. It builds and launches a SearchTask only when StringUtils.isBlank on that string is false. An empty or whitespace-only query launches nothing, and the coroutine is fired without being awaited. The same decision is made elsewhere through other helpers, such as the button-enable check, Place's part filter and PlaceSearch's early return. Having several helpers means "blank" could differ by call site. I am moving all of them to kotlin.text.StringsKt.isBlank, which treats empty and whitespace-only strings as blank.

Here I only swap the import and the call. The cast of query.getValue() to String, the SearchTask arguments and the launch with flag 3 stay as they are. I still need to check whether anything else uses app.text.StringUtils before dropping it. A test should confirm that "", "   " and tab/newline-only queries launch no task, and that a query with any non-whitespace character launches exactly one.